The "show more" cell binding on the product detail screen is still typed against the old action cell model class, which no longer matches the model that actually backs that row. The cell models have been renamed or moved elsewhere in the project. This binding needs to accept and call the current show-more cell model, so the product detail module compiles again and the "show more" row keeps its text and its debounced click. Nothing the user sees should change. The aim is only to line this binding up with the renamed model type.

ActionCellBinding takes its model through setVariable under id 17 and casts it to ActionCellModel from the productdetail package. It stores the model in mCellModel, reads the text during executeBindings and builds an ActionClickHandler whose invoke calls onShowMoreClicked. Several other bindings that change alongside it are being repointed to renamed models, for example the filter cell to SelectableCellModel and the installment card to InstallmentNumberCheckboxCellModel. So the show-more model is probably now ShowMoreCell in productdetail, and every place that names ActionCellModel here has to follow.

The fix is a pure type substitution. The import, the class doc comment, the cast in setVariable, the setCellModel parameter, the local in executeBindings, and the field and setValue parameter of ActionClickHandler all switch to ShowMoreCell. I am not adding a compatibility alias or keeping ActionCellModel around as a supertype. The sibling bindings all take the same direct-rename approach, and a leftover alias would hide any caller still passing the old type. The binding logic stays as it is. Dirty flag 0x1 is still set on a new model, variable id 17 is still the only id accepted, and setValue still returns null for a null model, so a null model leaves the view with no click action.

I still need to check that ShowMoreCell exposes both onShowMoreClicked and the text property that executeBindings reads, with the same nullability. If it does not, the binding will not compile. Callers that pass the model into setCellModel or setVariable need the same check. A test should bind a ShowMoreCell, confirm the TextView shows its text, and confirm a click reaches onShowMoreClicked. It should also confirm that setVariable with any id other than 17 returns false, and that a null model leaves no click handler on the view.